The session files view model no longer builds against the shared file-storage code it depends on. Its base view model now exposes the session id as a property and makes the OAuth URL and loading state visible to subclasses, and the file and search repositories use different parameter names. The session files screen must compile again and behave exactly as before. Root-folder selection, moves into and out of the shown folder, owner-based refreshes and paged folder-then-file searching should all be unaffected.

The view model tracks a root folder and the current session, and it drives paged searches. It reads and writes the root folder through a `mutableRootFolder` member, which it uses in the root-node callback, the move handling, `setFolder` and `loadMore`. It calls `updateOrAddOrDeleteContentFiles` with a `listOfWebIds` argument. Its `webSearchFile` call passes named arguments such as `fromGlobalSearch`, `filterParams`, `isLoadingFolder`, `parentNodeId`, `fileMode`, `folderSelected`, `isPrivateStorage` and `requestId`. Those names no longer match what the repositories declare, so the file fails to compile.

On the base side, `MMFileStorageViewModel` now has `mutableSessionId` and `mutableErrorType` as properties instead of getter functions. It also has `oauthUrl` and `loading` as protected instead of private. This means the existing `mutableSessionId.value` and `oauthUrl.value` reads in this class now resolve without any edits. Root-folder access is different: I have to go through `getMutableRootFolder()`. I will check that the base class declares it with that exact form, and that it still returns the same mutable live data, so that `postValue` and direct `value` assignment keep working.

For the repository calls, I am renaming arguments only and I keep every value the same. `webIds` receives `webIdsToUpdate`. In the search call, the renames are `mIsOwnerMode = false`, `searchFilterParams`, `isFolder`, `parentId`, `isImageWhiteBoardOrAll = fileMode`, `isBrowsingFolder = folderSelected`, `isAuthSuccessful = oauthUrl.value.isNullOrBlank()` and `requestTime = requestId`. Some of these new names sit oddly with the values passed. For example, `isAuthSuccessful` gets true when the OAuth URL is blank, and `requestTime` receives an id. The positional meaning is presumably unchanged, but I still need to check the parameter order and types in `MMFileSearchRepository` before I trust that mapping. Named arguments guard against reordering, not against a parameter whose meaning changed.

I considered keeping the old names by adding overloads or default-argument shims in the repositories. However, the base class and repositories are being renamed as a set, and parallel signatures would only let callers drift further apart. Updating the call sites keeps a single API.

The behaviour must stay identical in several places:
- the blank-id check before posting the root node
- the early return when no root folder is set during moves
- `setFolder` marking `folderSelected`
- `loadMore` passing the root id only while folders remain, and null otherwise
- page size 40

Other subclasses of `MMFileStorageViewModel`, and other callers of these repository methods, probably need the same renames. A test should stub the repositories and check three things. First, a root-node response fills an empty root folder but does not overwrite one the user has already selected. Second, `loadMore` forwards the root folder id only while more folders remain. Third, the search receives the same sort type, filters, session id, parent id and page size as before.